The store tests carry their own setup that uses reflection to wipe the pay layer's static state (Fee's instance and StaticInit's init flag) before every test. The same block is copied into the skill enhance tests. That copying is brittle: each new test class has to remember it, and it ties test files to private field names. I want these tests to rely on shared per-test isolation instead. I also want the store test's helpers typed to what they actually receive, and the failed-payment test trimmed to the checks that matter. Coverage of store behaviour must not drop.

StoreBuyGoldTest has an @Before method, freshPayLayer. It reflects into Fee.mInstance and StaticInit.mInited and resets them, so each test starts with an uninitialised pay layer, because Robolectric keeps statics alive between tests. ToolsEnhanceTest folds the same loop into its setUp. Having two copies of one private-field reset means both break together if either field is renamed. Any new test that touches the store also has to copy the loop again. I want that reset gone from both classes. The isolation probably belongs in the shared AppTest base, or the pay layer no longer needs it. Before I delete the loops I still need to confirm that the base class or the app really gives a clean pay state per test, or the tests will start depending on run order.

While I'm in the file I'll tighten the helpers. store takes an Object and casts it to NavigatorUtil.NavigativeActivity. I'll make the parameter that type so a wrong argument fails at compile time, and fold the intent onto one line. The text helper only ever reads from a StoreBuyGold, so it can take that type instead of a general Activity. With the reset gone, the Field, Before, StaticInit and Fee imports become unused. I'll replace the four single Assert imports with a wildcard import, matching what I'm doing in ToolsEnhanceTest.

In the failed-payment test I'll drop the check that R.id.newmoney3 still reads "1000". The test already asserts the "支付失败" toast and that PlayerInfo money stays at 1000. That pins the behaviour that counts, and the label check adds only coupling to layout. The tests should still show, in any order, that a failed payment leaves money unchanged and shows the toast. They should also show that the back extra still reaches the activity through the typed helper.